In DbHelper, the two routines that wipe the local tables (the one in the first region, and refreshDatabase) call the local DbProvider through a variable named testProvider. That name suggests test-only scaffolding, but this is production code that clears real customer, payment, product, subscription and sync data. Anyone reading or reviewing these routines could wrongly assume they run only under test, or that they are safe to strip out. The variable should be named for what it is in both places. The routines must behave exactly as they do now.

Both routines do the same thing. Each acquires a ContentProviderClient for the "com.welvovan.paper" authority and casts getLocalContentProvider() to DbProvider. It then calls delete with null selection on the customer, payment, payment backup, product, product rate, subscription, hardware detail and sync log URIs, and releases the client. The first routine then reseeds sync_log, according to the comment that follows it. refreshDatabase instead calls instance.addSetting(instance.db). The local holding the provider is called testProvider in both routines, which misdescribes it. This is the live provider used for real wipes.

The fix is a plain rename to provider in both routines. I considered pulling the shared eight-delete block into a helper, since the two routines repeat it line for line. That would change structure, and the goal here is only readability with no change in behaviour, so I am holding that back. I also thought about moving deletion onto the ContentProviderClient itself instead of the cast. That changes which code path runs and could interact with the local-process assumption the existing comment describes, so it is out of scope. mProvider keeps its name. It is a little confusing next to provider, but renaming it is not needed to fix the misleading test prefix.

Edge cases stay exactly as they are. If getLocalContentProvider returns null because the provider does not run in this process, the cast still gives null and the first delete throws, just as before. The rename neither fixes nor hides that, and it deserves separate attention. The order of deletes and the release call stay the same. The comment noting that shop_balance is not emptied still applies unchanged. I will not touch the release-before-reseed sequencing either.

Nothing else should have to change, because the variable is local to each method. Still, I will search the project for other testProvider locals in related classes and decide separately whether to rename them there too.

No new test is strictly needed for a local rename. If tests already exercise these wipes, they should still show every listed table empty after the call. They should also show a single zero-version sync_log row per listed table after the first routine, and the setting re-added after refreshDatabase. A successful compile plus those existing checks is enough to confirm behaviour has not moved.